In the teacher report list, a report with no title, summary or start time sometimes shows the text of another report. When rows are reused while scrolling, the old text stays. Each row should show only its own report's data, and blank fields should appear empty.

In onBindViewHolder, TeacherReportAdapter writes titleView, summaryView and timeView only when the matching field on the ReportsBean is non-empty. RecyclerView recycles ViewHolders, so a holder last bound to a report with a title keeps that text when it is rebound to a report whose title is empty. That is the stale-text bug. The cover image already sets something in both cases: a placeholder when missing, an error image on failure. The text fields need the same treatment.

The smallest fix is an else branch on each check that calls setText(""). I'm keeping the StringUtils.isEmpty guards rather than writing the raw value straight in, because start_at still goes through TimeHandleUtils.getProcessedWithoutSecondTime only when it is present, and that helper probably shouldn't be given empty input. I'll update the comment to say fields are now cleared. A test should bind a holder to a full report, rebind it to a report with empty fields, and check that all three text views are empty.